The My List audiobook fragment relies on helpers and lifecycle methods with unclear one- and two-letter names, such as g_2, h1(), y1(), M1, N1, d2 and m2, along with types like k.c and h.a.a.b.a. Nobody can tell at a glance which framework hook or null check each one is. Sibling fragments in the same area are being moved onto the real AndroidX, Kotlin runtime and RxJava 3 names. This fragment should match them, with no change to what it shows or requests, so that it stays readable and keeps compiling against the current libraries.

Today the fragment overrides M1, N1 and d2 and passes h1() to the network check. It hands y1() as the owner when observing view-model results, asserts with g_2.c, g_2.d and g_2.e, and reports a missing binding through g_2.l. Its view model is typed as k.c and is built by f_2.s with m_2.a, and its subscription set holds h.a.a.b.a. From how they are used, I read M1 as onCreateView and N1 as onDestroy, since it calls super and then disposes the subscriptions. d2 is probably onViewCreated, because it gets the view and the saved state and then touches the binding. h1() is probably getActivity(), y1() is getViewLifecycleOwner(), and m2 on the music-more fragment is setArguments. The g_2 calls line up with the Kotlin Intrinsics checks: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException for the unset binding.

The trouble is not behaviour but legibility and linkage. The other My List fragments, and the lesson detail screen, are switching to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy and io.reactivex.rxjava3 Disposable. MyListMusicFragment already declares its view model as kotlin.Lazy. If this fragment keeps the unclear names, it depends on symbols the rest of the module is moving away from. Its overrides also stop meaning anything to a reader.

I could leave thin aliases in place, such as a g_2 that forwards to Intrinsics, to keep the edit small. But that keeps the unclear vocabulary alive and hides which framework hook is really overridden. I'd rather call the real names directly and let @Override on onCreateView, onViewCreated and onDestroy prove to the compiler that each method matches a framework signature. Any wrong guess about a lifecycle mapping then fails at compile time rather than silently never running. For the list helpers, e_2.a over a String array becomes CollectionsKt.arrayListOf, and f.f.a.e.a.B0 of a single string becomes CollectionsKt.listOf. Each keeps the same "audiobook-content" filter.

The edges I want to keep exactly are these. The network check still gates both the playlist request and the favorites request, so with no network nothing is asked for. forceRefresh and refresh are Boolean objects, so the not-null assertion stays before they are unboxed. Both requests still use pageSize at offset 0. The secondRow height of -2 stays. getBinding must still throw for "binding" before onCreateView assigns it, and then throw null afterwards to satisfy the compiler. onDestroy keeps calling super before ViewUtils.disposeAll(subscriptions). I'm not going to fold the empty `if (refresh)` block into this work or change the empty Bundle handed to setArguments. The `.d(...)` observe call on the view-model result also keeps its unclear name for now, since its owner type needs a separate look.

Other things have to move with this. The sibling fragments get the same renames, and MyListMovieBookmarkedFragment's N1 also becomes onDestroy calling super and disposeAll. BaseFragment has to expose these as the standard Fragment methods for the overrides to bind. ViewUtils.disposeAll must take a set of rxjava3 Disposable. ViewModelStoreProvider and OwnerProvider need to fit the lambda types createViewModelLazy expects, and that still needs a check. The class comments still mention d2 and N1 and should be brought in line afterwards.

A test should pin the lifecycle wiring. The first part is that getBinding throws UninitializedPropertyAccessException naming "binding" before the view is created, and returns the root after onCreateView. The second is that destroying the fragment disposes every subscription. The third is that, with the network unavailable, neither view-model request fires. The last is that, with the network available, the playlist request carries "audiobook-content", pageSize and offset 0 and is observed on the view lifecycle owner.